The safety popup misbehaves in two cases. When the server sends a code other than 3, the popup is meant to close, but it stays on screen. When the user taps a button whose link no installed app can open, or whose link is empty, the app crashes. In both cases the popup should just close and the game should go on.

When `show()` is called, `onCreate` runs. If `code != 3` it calls `dismiss()` right there, but the dialog is not yet showing at that point. The dismiss seems to do nothing, and the dialog then finishes showing and stays open. I'll post the dismiss to `contentView` so it runs once the view is attached. That keeps the early `return` and avoids moving the code check out to the caller. I also need to reword the doc comment, which says the dismiss happens inside the call. In the link branch, `activity.startActivity(intent)` with a VIEW intent throws `ActivityNotFoundException` when nothing handles the URI, and an empty action counts too. I'll catch only that exception and let `dismiss()` still run, so the popup closes quietly.

The test should cover both cases. For code 2, it idles the main looper and asserts the latest dialog is not showing. For code 3, it turns on activity checking, clicks the big button on a popup whose actionType is 2 and whose action is empty, and asserts the popup is no longer showing and nothing was thrown.